The response subclasses name their constructor parameters inconsistently and often misleadingly, for example isSccess, generationTime, sessionId or resultsHash, for values that simply go to ResponseObject. Reading a constructor should make clear which base field each argument fills.

ResponseOperationStatusIn takes a Boolean called isSccess and a String called generationTime. It passes both straight to the six-argument ResponseObject constructor, along with errorsObj, messages, metaInfo and progress. Sibling classes pass the same slots under other names: sessionId in ResponseProductDocument, message in ResponseDigitalDocumentTypes, resultsHash in ResponseMessagesTypes. The name tells the reader nothing about what the superclass does with the value. Calling that slot status and the Boolean success, the same as the base, fixes the problem at its source.

I am renaming parameters only. Arity, order and types stay the same, so callers compile unchanged. The same alignment applies to the five-argument subclasses and to the eight-argument constructor form, which uses message, status, success and nextSecurityToken. The real names in ResponseObject probably still need a look to confirm they match. No behaviour changes, so a test only needs to show that a constructed instance keeps the success and status values it was given, and that result is still assigned.